The interest-selection onboarding screen gets its chip colors from a project-local color helper in the `unnamed` package. The platform support library already resolves color resources in a backward-compatible way. We want this screen to use that standard approach and to stop depending on the custom helper, so there is one less in-house utility to maintain and the color lookup matches what other Android code expects. The eight chips must look and behave exactly as they do now: the same stroke and text colors for the selected and unselected states, and the same toggle behavior.

Right now `onClick` in `Hobby` switches on the clicked view id for eight interest chips, from `txt_interest11` through `txt_interest42`. Each case checks an int flag such as `interest11Selected`. If the flag is 0, it casts the chip's background to `GradientDrawable`, sets a 2 px stroke, sets the text to `R.color.text_color`, and sets the flag to 1. Otherwise it uses `R.color.darkgray` and sets the flag back to 0. All of these color lookups go through `ColorHelper.getColor(this, ...)` from the `unnamed` package.

The only thing that changes is where the color int comes from. `ContextCompat.getColor(Context, int)` from androidx already handles the API-level difference between `Resources.getColor` with and without a theme. That is almost certainly what the helper was written to do, so keeping our own wrapper adds nothing. I'll import `androidx.core.content.ContextCompat` and drop the `ColorHelper` import. The activity already extends `AppCompatActivity`, so androidx core is probably already a dependency, but I'll check the build file to be sure.

I considered cleaning up more while I'm in here. The eight near-identical branches could collapse into one helper that takes the view and flag, and the int flags could become booleans. I'm leaving that alone on purpose. The task is a mechanical swap, and keeping the branch structure identical makes it easy to review and hard to get wrong. The `GradientDrawable` cast and its comment stay as they are. That cast still throws `ClassCastException` if a chip's background isn't a gradient-style drawable, and the swap doesn't change that either way.

The main behavioral risk is whether `ColorHelper.getColor` did anything beyond a plain resource lookup. It might apply a theme, cache values, or fall back to a default on missing resources. Before switching, I'll open its implementation and confirm it returns exactly what `ContextCompat.getColor` would for `text_color` and `darkgray`. If either color is defined as a color state list or a theme attribute rather than a plain color, the result could differ, so I'll check the color resources too. Both methods receive the activity as context, so theme-dependent resolution should be the same.

Other work depends on what the codebase looks like. If other activities still call `ColorHelper`, it stays for now. If `Hobby` was the last caller, the helper class can be deleted in the same change. Since no other files are changing, I'll search for remaining references and confirm they're intentionally left. I'll also make sure nothing else in this file still uses `ColorHelper` outside the toggle cases, because removing the import would break compilation.

For testing, a Robolectric or instrumented test should tap each of the eight chips and assert two things. After one tap, the text color equals `ContextCompat.getColor(context, R.color.text_color)`. After a second tap, it equals the `darkgray` value. The test should also check that the underlying selected flags flip as expected, so the continue gate still sees the same selection count. Ideally one assertion compares against the old helper's output while it still exists, to pin down that the colors are unchanged.